The horizontal category strip on the home screen misbehaves once rows scroll and get recycled. The left and right margins can drift, because one item's computed margin carries over into another item's default spacing. A category icon can show up on the wrong row when a slow image load finishes after the row has been reused. In the controls theme, a row next to a selected item can end up with an invalid background when no neighbour-selected background was configured. Rows should always show their own icon, the layout's intended spacing, and a sensible background.

The adapter binds each `AppViewHolder` by reading options such as `itemMargin`, `edgeMargin`, `showIcon` and the background resources. For margins, when `itemMargin` is -1 it falls back to whatever `params.leftMargin` and `params.rightMargin` currently hold on the container's layout params. On a fresh holder those are the values from the layout. But the same block overwrites them, for example with `edgeMargin` at position 0 or the last position. After recycling, the "default" it reads back is the previous item's value. So an interior item can inherit the edge margin. That is the drift.

My fix is to capture the inflated margins once, in the holder's constructor, before any bind touches them. I store them as `layoutLeftMargin` and `layoutRightMargin` and use those as the fallback. The other option is to cache them per adapter. That is less clean, because each holder owns its own params and the values come from its own inflation. If the params are not `MarginLayoutParams`, the fields stay 0. The bind block is already guarded by the same `instanceof` check, so that path never uses them.

For the icon, bind clears the compound drawables, then starts a Glide load into an anonymous `CustomTarget` that it doesn't keep. If the holder is rebound before the load finishes, the old callback still fires and sets the old item's drawable on the reused `TextView`. I'll keep the target returned by `into(...)` on the holder. On each bind I clear it through `Glide.with(context).clear(target)` and null it out. The clear has to come before the drawables are reset and before the new load starts, so a stale result can never land. When `showIcon` is false or the image URL is empty, the old request still gets cancelled and the field stays null. I need to check what `onLoadCleared` does in the existing target. If it touches the drawables, clearing will call it, and that is harmless since we reset them right after.

For backgrounds, the controls-theme branch calls `setBackgroundResource` with `leftSelectedBackgroundRes` or `rightSelectedBackgroundRes` whenever a neighbour is selected, without checking for -1. When those resources aren't configured, that sets an invalid resource. I'll add the -1 check into each condition, not wrap just the call. That way an unset left resource lets the right-neighbour case apply, and otherwise it falls through to `backgroundRes`. Left still takes precedence over right when both are set. The comment above the branch currently says the resources are applied without a -1 check, so it needs to change to say they are applied only when set.

Nothing outside this adapter needs to change. These are internal holder fields, and the public configuration stays the same.

Tests should pin down four things. First, binding position 0 with an `edgeMargin` and then rebinding that holder at a middle position with `itemMargin` of -1 gives the layout's original margins, not the edge margin. Second, rebinding a holder while an image load is pending leaves only the new item's icon, or none. Third, in the controls theme with a selected left neighbour and no left resource, the row uses the right-neighbour resource if that one is set and applicable, else `backgroundRes`. Fourth, with both resources set, the left one still wins.